The confirm dialog code reaches into the dialog fragment's internals: it reads an unclearly named field for the current dialog and imports an R class from an unrelated third-party package. This is fragile and breaks as soon as the fragment moves onto the standard AndroidX dialog fragment base. The show listener should use only the public dialog fragment API.

The show listener that makes links in the body text clickable reads the hosted dialog through `ConfirmDialogFragment.E0`, an unclearly named field on the fragment's base class. It also imports `com.appsflyer.R`, an R class from an analytics package that has nothing to do with this feature. `ConfirmDialogFragment` is moving onto `AppCompatDialogFragment`, so that field will probably not exist any more. The supported accessor is `getDialog()`, which is nullable, and the listener already checks the dialog for null, so nothing else in that path needs to change.

The same replacement is needed in `ClickDispatcher` and `EditorActionListener`. In `EditorActionListener`, `dismissInternal()` also becomes `dismiss()`. For the R import I'll use `android.R`, since the framework resources are the ones the listener probably refers to; which ids it uses still needs a check. A test should show a dialog with `linksClickable` set, then confirm that links in the body text are clickable and that a missing dialog does not crash.